When the index screen is recreated, for example after a rotation, it shows the intent's starting page instead of the page the user was on. It also adds a fresh copy of that page on top of the fragments the system already restored. The recreated screen should keep the page the user had open and hold exactly one fragment per page.

Today onCreate always calls showPage with the intent's INTENT_PAGE extra, defaulting to 0. The pages array starts empty after recreation, so showPage sees pages[index] as null, creates a new fragment and adds it to frame_index_content. Meanwhile the FragmentManager has already restored the old fragments. They linger as duplicates the activity can no longer reach, so it cannot hide them. The fragments are also added without a tag, which leaves no reliable way to look them up again. I'll add each page under its NAVIGATION_TITLES entry as the tag. In onCreate I'll refill pages from findFragmentByTag, and the one that isn't hidden gives the index to show. Only when none was restored do I fall back to the intent extra.

This way a restored fragment goes through the show branch rather than being created again. A test should recreate the activity after switching to page 2. It should check that getCurrentIndex stays at 2 and that the manager holds exactly two fragments. Switching back to page 0 should show the home pager and hide the other page.